Deleting pay-income vouchers through deletePayIncomeVoucher fails when the input screen passes bill DTOs instead of XMLData rows. Both callers should work: the input screen, which deletes bill DTOs, and the detail check screen, which deletes its XMLData rows. Today only the second is exercised and accepted.

Today PayIncomeBusiness.deletePayIncomeVoucher casts each element of incomeData to XMLData and reads get("id"). That holds for the detail check screen, which sends result rows. The input screen instead sends the bill objects it edits, and the cast there probably throws before anything is deleted. I want the id read in a way that does not care about the element's class. BeanUtils.getProperty(element, "id") reads a bean getter and probably also works for map-backed rows, so it should cover both shapes. I still need to confirm that XMLData resolves that way. The alternative is to branch on instanceof, which ties the method to today's two types, so I won't do that.

The test should stop deleting rows one by one and instead model both screens. First it deletes the bill fetched through IncomePayBillTest.bill as a DTO. Then it deletes rows.get(1) as an XMLData row. After both deletes, bills("P15-S1") should be empty, and the existing empty-list failure check stays as it is.